The cascade state in SubMenuPresenter and CascadingEntry uses misleading names. The list of open menus is called `menuItems`, and each entry's `MenuBuilder` field is called `menuItem`, although these hold whole menus and not items. The names should say what the fields hold, so that code walking the cascade reads correctly.

Each CascadingEntry holds the MenuBuilder of one open menu. SubMenuPresenter keeps those entries outermost first and uses its handler to run delayed submenu opens. In MultiRoleHandler, the close path clears the handler's pending callbacks. It then scans the list linearly for the entry whose builder is the same object as the closing menuBuilder, and takes -1 when none matches. Calling these `menuItems` and `menuItem` makes a reader think single items are being compared, which hides what the lookup does. I am renaming the list to `showingMenus` and the field to `menu`. The doc comment on SubMenuPresenter gets the same update.

This is a rename plus one condition in DownloadStartListener rewritten from a ternary to `&&`, and it is public state, so every reference has to change together. That covers this lookup, HoverRunnable's close of the next entry, and the setup in LibraryRolesTest. I still need to check the rest of the project for other users. The search keeps its comparison by identity and its -1 result. The existing test should keep passing once it fills `showingMenus` and `menu`.